The auction list fragment still builds on the older header-capable recycler adapter. The other list screens are moving to the shared base recycler adapter and its item-click listener. This fragment should follow the same contract, so the list infrastructure has one adapter type and tapping an auction row still opens the same auction with the same tracking.

Right now AuctionListFragment's createAdapter is declared to return HeaderRecyclerAdapter. It lazily builds an AuctionCarAdapter, reusing the existing instance on later calls. initListeners attaches a HeaderRecyclerAdapter.ItemClickListener<Auction>. Other list screens, such as BidSuccessAnalysisActivity, already work through BaseRecyclerAdapter. There the adapter offers addHeaderView, setOnItemClickListener taking BaseRecyclerAdapter.OnItemClickListener, and notifyDataChanged. So the base list classes probably now expect a BaseRecyclerAdapter, and this fragment has to match. I change the import, the createAdapter return type, and the listener type.

The onItemClick signature (View, int position, Auction model) stays the same, so the body can stay as it is: screen-name tracking for order types 1 and 2, and opening the auction. I still need to check that AuctionCarAdapter extends BaseRecyclerAdapter. I also need to check whether BaseRecyclerAdapter's position counts header rows the same way HeaderRecyclerAdapter did. If it doesn't, the auction passed to the click would be off by the header count. A test should tap a row in a list with and without a header and assert that the clicked Auction and the tracking screen name are correct.